Several Robolectric tests create the AndroidUpnpService engine and never stop it. The engine's media server keeps holding its port and its UPnP stack keeps running after the test ends. This can leak into later tests in the same run. Each test that starts the engine should shut it down when it finishes, so tests stay isolated and don't fight over ports.

Today resetRestoresTheDefaults builds the service with Robolectric.buildService(AndroidUpnpService.class, service).create() and keeps only the binder from onBind. The controller is thrown away, so nothing ever drives the service through onDestroy. The engine's media server probably keeps its socket bound, and the UPnP stack's threads probably keep going. A later test that creates the engine again could then find the port taken or see stray background work. The same pattern appears in PrefsActivityTest, RemoteUPnPPrefsTest, XiiaLiveReceiverTest and AddStreamUrlTest, so all of them need the same fix.

I'll keep the ServiceController in a field, engine, assigning it inline where the service is built so the binding line barely changes. A JUnit @After method calls engine.destroy() when the field is set. That null check covers a test that fails before the service is created. I prefer destroying through the controller over stopping the service by hand: it goes through Robolectric's normal lifecycle, so AndroidUpnpService's own teardown runs. I put it in @After rather than at the end of the test body because it also has to run when an assertion fails. I'm not writing a new test. What matters is that the existing tests still pass, and that they keep passing when run together in one JVM.